A few identifiers in the notes code are misspelled or misleading, which makes the code harder to read and search. The popup method on the note list is called "shor…" instead of "show…", the delete-confirmation method is spelled "comfirm", and the note details executor is named as if it were single-threaded when it is a pool. Rename them so the names say what the code does. Behaviour should not change.

In NoteListFragment, the left top bar button calls shorExitPopupWindow(Act.topBar), which is clearly a typo for "show". The public comfirmDeleteNote() is the step that removes the note from Act.notes only after the server confirms the delete. CustomHandler calls it by name, and a comment in the dialog handler refers to it as well. So renaming it to confirmDeleteNote means updating that call site in CustomHandler and the comment together. Otherwise the handler stops compiling. I keep the method public and its body as is. I am renaming, not adding a deprecated alias, because the only callers are inside the project. Still, I should search for any other reference to the old spelling.

In NoteDetailsFragment, the field singleThreadExecutor holds an ObservableThreadPoolExecutor with a core size of 3 and a maximum of cpuCount * 2 + 1, so the name is misleading. Calling it executor means touching every use: the getCount() checks in the create and revise save paths, the execute calls, the shutdownNow in onDestroy, and NoteDetailsTest, which reaches d.singleThreadExecutor directly to wait for pending tasks. The existing tests compiling and passing with the new names is the check I need here. There is no new behaviour to pin down.